When a bet is edited from the bets list, the bet screen loads the numbers back in, but the day and the lotteries the bet was placed on are not restored. The user has to pick them again by hand, and could easily re-place the bet on the wrong day or lotteries. Editing should restore the bet's day and lotteries, as long as that day is still offered.

Right now `Editar` takes the bet out of `Pule.Apostas`, subtracts its value from `Pule.Total`, calls `Jogo(tipo)` and fills `EdtNumeros` with the bet's numbers. Nothing touches `FltDias` or `FltLoterias`, so whatever day and lotteries were selected before stay selected, even if they differ from the bet's `Data` and `Loterias`. My plan is to walk the children of `Bind.FltDias` and compare each one's `Calendar` tag with `aposta.Data`, formatting both as "yyyyMMdd" so the time of day doesn't matter. On a match I call `performClick()` on that day view, so its normal handler runs. I'm assuming that handler rebuilds the lottery checkboxes and stores the list in `FltLoterias`'s tag, and I still need to check that it does this synchronously. Then, for each lottery of the bet, I look up its index by `ID` in that list (using `Linq.Index`, which replaces the `Arrays` import) and check the matching `CheckBox`.

Edge cases: if the bet's day is no longer offered, nothing matches and I leave the selection alone. If a lottery is no longer in the list, the index comes back null and I skip it. This relies on the checkbox children of `FltLoterias` being in the same order as the tagged list. The test should edit a bet and assert that the first lottery checkbox is checked, next to the existing check on the numbers.